The page-state methods on BaseActivity and BaseFragment have misleading names. One named for stopping a refresh actually shows the failed/retry state, the "empty" one shows content, and the "error" one shows the empty state. The names should say what each state is, so callers stop picking the wrong one.

Today BaseActivity.finishRefresh stops the refresh and load-more animations when a refreshLayout exists. It then switches loadingHolder to code 3, which the doc comment calls failed with retry. showEmptyState passes code 2, which is content, and showErrorState passes code 4, which is empty. Call sites read wrongly as a result. ChatFragment and FacePackageActivity call showErrorState when the adapter has zero items and showEmptyState when rows exist, which is the reverse of what the names suggest. I rename by meaning: finishRefresh becomes showFailedState, showEmptyState becomes showContentState, and showErrorState becomes showEmptyState. The bodies stay as they are, and the codes stay 1 to 4 as before.

The risk is that showEmptyState now means something new. I have to rename in order, or a caller will silently change behaviour. BaseFragment mirrors the same methods, and every caller plus the doc comments have to move together. Remaining callers in files I have not updated still need a look. A test should pin each method to its code: failed gives 3, content gives 2, empty gives 4.